The sell panel casts UiPanel.getGridSelected() to int each time it passes it to reduceItemAt. The cast changes nothing and only adds noise. It should be dropped so both sell paths read cleanly, with selling behaviour kept exactly the same. This matches the cleanup of similar redundant casts elsewhere in the shop code.

SellPanel has two places that finish a sale. Each pays the player with addMoney, then calls GameState2.getInstance().reduceItemAt((int)UiPanel.getGridSelected(), this.sellCount), then refreshes items, itemCount and the grid cursor. The (int) cast adds nothing. ShopController already calls reduceItemAt(UiPanel.getGridSelected(), (byte)1) with no cast, and that compiles. So the parameter probably accepts whatever getGridSelected returns, and an explicit widening gives the same value. I'll still check the signature to make sure dropping the cast can't pick a different overload. I'm removing the cast at both call sites. Rewriting the earned-price arithmetic is out of scope: its truncation order is deliberate, as the existing comment notes.

No edge cases change, because the same value reaches the same method. ShopController, RepairScreen and PetEvolveScreen get the same kind of redundant-cast and unused-local cleanup. A test should pin that selling one stackable item and one non-stackable item pays the same money as before and removes the same count from the same bag slot.